Several observer callbacks in the Android app use lambda parameter names that do not say what they hold. In the ratings screen both LiveData observers call their argument `checkWrapper`, even though one receives the pending-ratings list and the other receives the result of adding a new rating. Other screens use names like `s` or `success` for token and account-creation results. This makes the callbacks harder to read and review. The wanted outcome is parameter names that describe the value each observer receives. Behaviour should not change.

In the ratings fragment, three anonymous `Observer` classes take a parameter named `checkWrapper`. One is on `pendingRatingWrapper`, one is on `newRatingWrapper`, and one is the observer re-registered after `refreshRatings()`. The name probably came from copying code that observed some other "check" call. It hides the fact that two of these carry `NetworkWrapper<List<User>>` and one carries `NetworkWrapper<NewRating>`. The three-state logic in the new-rating observer is easy to misread when the variable looks like the list wrapper: a null wrapper is idle, null data is loading, and present data is done.

I'll rename each parameter after the LiveData field it observes, `pendingRatingWrapper` and `newRatingWrapper`. That keeps the lambda and the field visibly tied together. Inside the anonymous class the parameter shares its name with the view-model field but does not shadow it, since that field belongs to `_ratingViewModel` and not to the fragment or the observer. That is harmless, because every field access goes through `_ratingViewModel.` and the bare name only ever means the parameter. I'm not converting these to Java lambdas or moving the re-observe logic anywhere else. This is a naming pass only, and every branch and call stays as it is. That includes the unchecked `getData()` on a possibly null wrapper in the pending observer.

The same treatment applies to the other weakly named callbacks. `success` and `s` become `tokenData` for `TokenData`. `s` becomes `completedData` in account creation, and every use in the null check and in the `getExtra()` comparison gets updated. In the chat view holder, `_unreadCount` becomes `_unreadCountView` so it isn't confused with `_chat.unreadCount`. No test changes behaviour, so compiling and running the existing suite is enough.